Searching a page leaks native memory. Each call to `search` on `PdfDocument` loads the page and never frees it, so repeated searches across many pages slowly grow native usage. The loaded page should be released once the hits are computed, even when searching fails.

Right now `search` calls `pdfDocument.loadPage(page)`, reads `bounds` to get scale factors for the requested width and height, maps each hit quad into view coordinates, and returns. The page object holds native resources that are only freed by `destroy()`, and nothing here calls it. Every search therefore leaves a page behind. That adds up when search runs across a whole document. The other methods that load pages probably need the same check.

I'll put the existing work in a try block and call `p.destroy()` in a finally. That way the page is released on a normal return and also when `bounds` or `search` throws. Calling destroy only after the list is built is fine, because the mapping copies the coordinates into new `Quad` objects. The returned data therefore does not depend on the page staying alive. Behaviour and results stay the same. A test should run a search and check that the quads are unchanged. If a spy is possible, it should also check that the page is destroyed both on success and when an exception is thrown.